Several identifiers in the app are misspelled: the ConfirmDialog field "desciption", "massage" for "message" in method names, "fragmnet" for "fragment", and a variable name with a Cyrillic letter. They make the code harder to read and search. Correct the spellings without changing behaviour.

ConfirmDialog keeps the text it shows in a private field named desciption. It sets that field to null in the constructor, fills it in setNotification, and passes it to dialogDescriptionTextView.setText. The name is just a typo. Because the field is private, renaming it to description touches only this class. The public setNotification(String description) keeps its signature, so callers such as CardAuthentication need no change for this part. The rename also clears up the assignment in setNotification, where the parameter already has the correct spelling.

The same cleanup covers related typos elsewhere. massageBuilder and requestedEmailMassage become "message", fragmnet becomes fragment, and the adapter variable in JobPicker starts with a Cyrillic letter. requestedEmailMassage is public and static, so its callers need checking; RegistrationBackground is the one I know of. None of this should change behaviour. The test to keep is that the dialog still shows the text passed to setNotification, and the project still builds with every reference renamed.